The listener and helper classes that hold a reference to MapFragment name it "dashboard", but the class is a map fragment. The mismatch makes the code harder to read and search. These references should use a name that matches the type they hold.

FilterClickListener keeps its MapFragment in a field called dashboard. onClick reads dashboard.filterOpen and passes the same reference to MapFragment.openFilter or closeFilter. Many sibling classes use the same pattern: ReloadClickListener, CloseReadingsClickListener, DataCallback, MapDataLoader, MetricSelectionListener and others. A reader sees "dashboard" and looks for a dashboard class that does not exist. I am renaming the field and the constructor parameter to fragment in each of them. This is a plain rename across the package rather than a rename of MapFragment itself, because the type name is already accurate and is used far more widely.

Behaviour in FilterClickListener stays the same. It still branches on filterOpen, and the comment about that flag having to match the panel's real state still applies. Any other code that reaches into these package-private fields needs a look so it compiles after the rename. A test only needs to confirm the toggle still calls openFilter when filterOpen is false and closeFilter otherwise.